The traffic counter string always shows ".0" after the kilobyte figure, so the fractional part is useless. Also, after a disconnect the sender thread keeps draining and sending queued messages instead of stopping promptly. Both should behave sensibly.

In the receive path, strRecvByteCount is built as totalByte / 1024, a dot, then totalByte % 1024 / 1024. Since the remainder is always below 1024, that integer division is always zero, so the display never moves past ".0". Scaling the remainder by 10 before dividing by 1024 turns it into a single tenths digit from 0 to 9, which matches the one-digit format after the dot. It truncates rather than rounds, so a remainder of 1023 reads as .9, which is fine. A test should check values such as 1536 bytes giving "1.5Kb" and 1023 giving "0.9Kb".

In the sender loop, the outer loop checks connected, but the inner loop draining sendingMessage only checks the queue size. If the connection drops mid-drain it keeps pulling and trying to send everything left. Adding connected to the inner condition lets it exit and fall back to the outer check. Messages still queued then stay unsent, which is probably acceptable on disconnect.